This fragment and several other classes route coroutine launches, blocking coroutine runs and array joining through an opaque helper class, `y9`, whose calls take positional flag masks and null padding. At the call sites there is no telling what is being run or built. Replace every use with the equivalent direct Kotlin standard library and kotlinx.coroutines calls, with the same behaviour. Readers should see what each call does without tracing an unclear helper.

Right now `startConversion` calls `y9.T0(null, new RandomNameFileCoroutine(null), 1, null)`. From the shape, that is probably the default-argument bridge for runBlocking, with a mask of 1 meaning "use the default context". `runFfmpeg` builds its command with `y9.z0(strArray, " ", null, null, 0, null, null, 62)`, which looks like joinToString with only the separator supplied. Other files use `y9.A0` the same way for launch, and `y9.a`/`y9.b` for CoroutineScope and Job. The cause is that every call goes through this mask-based helper instead of naming the real function.

I'll call the real functions directly and spell out the defaults. That means `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, and `ArraysKt.joinToString` with empty prefix and postfix, a limit of -1, "..." as the truncation string and a null transform. Those match the Kotlin defaults, so the joined ffmpeg command stays space-separated with nothing added at either end. Calling runBlocking from Java exposes its checked InterruptedException. I'll catch it, restore the thread's interrupt flag, and rethrow as IllegalStateException rather than silently carrying on with an unset output path. Keeping runBlocking, not switching to launch, preserves the current synchronous ordering before `outputFileName` and the range values are read.

The other files need the same work. The launch sites use `CoroutineStart.DEFAULT`, plus EmptyCoroutineContext or the dispatcher already passed. `Sub3Activity` uses `JobKt.Job(null)` and `CoroutineScopeKt.CoroutineScope`, and AudioCutter's join changes to match. After that, the `y9` import goes everywhere. A test should check that the joined command string comes out identical for a sample argument array, and that the random-name coroutine still finishes before conversion continues.